Two script command handlers in GameScreen, cases 98 and 99, read their arguments into variables named value1 and value2. Those names say nothing about what the arguments mean, so readers cannot tell how the commands behave. The variables should describe what they hold: an amount, and a selector for which stat it applies to. Behaviour must not change.

Both handlers parse two arguments with parseIntValue on targetActor. The first is a number, and the second picks the stat. In case 98, a selector of 0 raises defense to that number only when the number is larger. Any other selector does the same for range. Case 99 assigns directly: attack when the selector is 0, speed otherwise. Because these are called value1 and value2, the reader has to work that out each time. I'll rename them amount and statKind, which fits their use in both cases.

This is a rename only. I'll keep the parse order, the inline assignment inside the if condition, the > comparisons in 98, and the doubled targetActor null check in 99 exactly as they are, so nothing changes in behaviour. statKind is still never read after it is assigned, which matches how value2 was used. The names are local to each case, so nothing else has to change. Any existing test of these commands should pass unchanged: selector 0 versus non-zero, and in case 98 the raise-only rule.